The view-model dependency module no longer compiles. Its factory definitions pass constructor arguments by name, and those names no longer match the parameters that the view-model and field classes declare. This affects the email, name, password, date of birth, phone, zip code, address, password-specs and plain required-text definitions. Until the module builds and every definition resolves, none of the registration, demographics or address forms can be created. The goal is for the module to compile again. Each field must still receive the same error strings, colours and regex it gets today, under the same qualifiers.

This module registers one Koin factory per form field. Each factory reads strings from the injected Context and passes them to a constructor using named arguments: `requiredMessage`, `invalidMessage`, `invalidEmailMessage`, `invalidUsernameMessage`, `errorMessage`, `message`, `regex`, `text`, `defaultColor` and `errorColor`. Named arguments in Kotlin have to match the declared parameter names exactly. A single mismatch stops the whole file from compiling, and because this file holds every factory, no definition in it can be resolved.

The cause is that the argument names the module uses have drifted from the names the classes declare. The names I intend to use are `requiredErrorMessage`, `emptyErrorMessage`, `invalidEmailErrorMessage`, `invalidUsernameErrorMessage`, `invalidNameErrorMessage`, `under18MonthErrorMessage`, `incorrectErrorMessage`, `invalidErrorMessage`, `zipCodeErrorMessage`, `validationRegex`, `passwordSpecsText`, `defaultColorString` and `errorColorString`. I will check each one against its constructor as I go, because the vocabulary differs from class to class. `RequiredTextViewModel` and `NameViewModel` call the required case `requiredErrorMessage`, while most of the other classes call it `emptyErrorMessage`. I won't assume a single pattern holds everywhere.

I see two other ways to fix this. One is to rename the constructor parameters back to the short names. That would spread the change into every class and every other call site, tests included, which is more churn than the problem needs. The other is to drop the names and pass the arguments positionally. That is worse, because `DateOfBirthViewModel` takes three strings and `EmailUsernameInput` takes three strings, and the compiler would not notice if two of them were swapped. Keeping the arguments named and correcting the names keeps that protection.

The mapping needs care wherever the meaning isn't obvious from the name. For `DateOfBirthViewModel`, the `_required` string goes to the empty case. The `_error` string goes to `under18MonthErrorMessage`. The `_invalid` string goes to `incorrectErrorMessage`. This has to be done the same way in the unqualified, primary and child definitions. For `ZipCodeField`, the invalid string becomes `zipCodeErrorMessage`. For `PhoneNumberViewModel`, the regex argument becomes `validationRegex`, and its value stays `PhoneValidator.VALIDATION_REGEX`. For `PasswordSpecs`, the colours are still hex strings from `getHexColorString`; only the parameter names change. The parameterised `RequiredTextViewModel` factory still takes `message` as a definition parameter and now forwards it as `requiredErrorMessage`. The qualified required-text factories for the username, insurance member ID, service key and no-validation password follow the same pattern.

Other pieces stay as they are. Qualifiers, the resource IDs, and which definitions are qualified and which are not all remain unchanged. That way, callers that look up `firstNameQualifier`, `childDemographicsDobQualifier` and the rest keep getting the messages they got before. Elsewhere in the project there are related compile fixes: `fetchSession` now returns a typed `Single<FdiInfo>`, scope names are read through `scopeName`, and a host class gets new imports. Those are separate from this file, but they probably need to build together. This file may still use constructors that I'm not changing, for example in the factories between the address and name-on-card definitions. Those need a look to confirm they already match.

For tests, a Koin module verification should create every definition in `viewModelModule` with a mocked Context, so that any name still out of step fails right away. Beyond that, a few targeted checks should confirm that the values reach the right fields. The date of birth view models should put the `_error` string in the under-18 slot. `EmailUsernameInput` should keep its email and username invalid messages apart. The unqualified parameterised `RequiredTextViewModel` should use the message it is given.